Nothing checks that the app, started from the launcher the way a user starts it, actually schedules its daily notification. Every test prepares a test WorkManager beforehand, so it would go unnoticed if the app could not start WorkManager on its own. I want a check that follows the real first launch: policy screen, accept, ad consent, splash, home. At the end exactly one daily-notification request should be pending, with no test set-up of the scheduler. A broken scheduler set-up would otherwise mean users silently never get the reminder.

Right now the accept test builds `PoliticaPrivacidadeInicialActivity` without the launcher intent. It clicks `aceitar`, checks that the privacy flag is stored, that `PoliticaAnuncioIniciaActivity` comes next and that the screen finishes. Then it rebuilds the screen to see that it skips itself. It stops at the ad-consent screen, so nothing covers what happens after that. Nothing covers who starts WorkManager in a real launch either. The other suites call `WorkManagerTestInitHelper.initializeTestWorkManager`, so the app's own start-up of WorkManager is never exercised.

I'll drive the real path instead. I take the package's launch intent and build the first screen from it. After accepting, I walk `PoliticaAnuncioIniciaActivity`, `SplashActivity` and `MainActivity` in turn. For each one I take `getNextStartedActivity`, assert its class, build that activity from the very intent it was started with, and idle. Last, I call `PendingNotification.only(ctx)`, which asserts there is one pending request for `NotifyWork`. I prefer this to asserting each hop in isolation. The point is that the chain joins up and ends with a scheduled notification. The "skipped once accepted" check becomes its own test that sets the preference directly, so each test states one thing.

Because this test relies on the app's own WorkManager, a test delegate left over from earlier tests in the same process would hide the very thing I'm checking. The notification, notify-work and splash suites each need an @After that clears the delegate with `WorkManagerImpl.setDelegate(null)`. The real database probably refuses queries on the main thread. So `PendingNotification` should read the `WorkSpec` on another thread and wait for it. The app also needs an Application that provides a WorkManager configuration, so WorkManager starts on first use.

Separately, the consent test for other statuses narrows to the failed request (UNKNOWN status), which still goes on at once without storing consent. The NOT_REQUIRED case leaves this test. How that status should be handled still needs a look elsewhere before I rely on any expectation for it.